Two test classes that open MainActivity each carry the same five-step teardown. MainActivityTest and ThirdPartyTest both stop reconnects, destroy the page, unbind the watch, drain the main looper and stop the local server. ThirdPartyTest's copy already notes that it copies MainActivityTest's. If the two drift apart, a stale main-thread post can stall the shared live data for the next test. The teardown should live in one place.

Both tearDowns do the same steps in the same order. First DeviceReConnectScheduler.stop(), then the controller is paused, stopped and destroyed if it exists. If DeviceBindManager still reports a bound device, the DeviceComplexWorkflow.unbind() is awaited. Then the main looper is idled so the unbind's final connection state is delivered. Last comes LocalAppServer.stop(). That idle step is the subtle one: a post left queued would hold back the live data the next test's main page observes. I don't want each test class re-deriving that. I'll put it in AppTestSupport as a static method that takes the ActivityController, which may be null. It keeps that order and the explanatory comment, and both tests call it. ThirdPartyTest still stops Strava first, then calls it.

The order matters and should stay as it is. Reconnects stop before the page goes, so nothing re-binds mid-teardown. The unbind happens before the looper drains, and the server stays up until the unbind has finished. The now-unused imports go from both tests. While consolidating, I'm also moving the duplicated started-activity lookup into WatchScreens. After this, the existing tests should still pass when run in sequence.